The Cognos wrapper classes build their returned lists with FusionList, which takes two type arguments, and the call sites disagree on their order: some put the interface type first, others the Cognos bean type. This is confusing and error-prone. FusionList should be declared with just the interface element type the caller gets back, and every wrapper that returns one should use that form consistently.

Right now getOptions, getParameters and getSpecification in this AsynchRequest wrapper each return either null, when the Cognos bean's array is null, or a FusionList built over that array using the shared CogFactoryListHelper. Here the type arguments are written interface-first, such as IOption with Option. Other wrappers, including the 11_0_4 and 10_2_1 AsynchRequest classes, ArchiveDescriptorImpl_10_1 and ScheduledEventImpl_10_2_1, write them bean-first. Both orders compile, so the declaration probably does not constrain the bean type in any useful way. The factory helper appears to do the conversion from raw bean to interface anyway.

I could settle on one order everywhere, but that keeps a parameter that adds nothing and invites the same mix-up again. So FusionList gets a single parameter, the element type of the list. Every call site across the project has to switch to that one-argument form, and the FusionList declaration itself changes with them. The null-in, null-out behaviour and the use of CogFactoryListHelper stay as they are. A test should check that a null array still gives null. It should also check that a populated array gives a list of the same size whose elements are the expected interface wrappers.